A reading position whose offset lands exactly on a page's start offset resolves to the page before it. An offset of 0, the start of a chapter, resolves to no page at all. Positions at page boundaries should map to the page that begins there, as the pager already does.

The page-index lookup in ReaderDataManager walks the pager list backward and returns the index of the last page whose pagerOffset is strictly less than the target offset. With page offsets 0, 500 and 1000, an offset of 500 gives 0 and an offset of 0 gives -1. So a position saved at a page's own start offset opens on the previous page, and a chapter start gives an invalid index. The pager's counting, countPagersBefore, already turns a page's start offset back into that page. The position lookup disagrees with it.

The fix is to make the comparison inclusive. Then 700 gives 1, 500 gives 1 and 0 gives 0. The KDoc and the inline example comment need updating to match. An offset below the first page can still fall through to whatever the function returns after the loop, so I should check that path. Tests should pin createPosition at pages[2].offset to index 2, and at offset 0 to index 0.